In the match-rate screen, the field that holds the other chat user's avatar is named as if it held a user id. It actually holds the head image URL. onCreate reads it from EXTRA_CHAT_USER_HEAD, it is loaded as an image, and it is passed on to ViewAnswerActivity. The misleading name invites someone to put an id there, or to treat the value as one, and that breaks avatar loading. The name should say what the value is, with no change to behaviour. The doc comment on createIntent should match.

Today MatchRateActivity keeps the string from EXTRA_CHAT_USER_HEAD in a field called chatUserId. It is used in two places. loadMatchRate hands it to ImageLoader.displayImage for chatUserHeadView. The click handler forwards it under ViewAnswerActivity.EXTRA_CHAT_USER_HEAD, along with questionMessage and answerJson. The createIntent doc comment already warns that the value must be a URL and not an id, and that it is read into chatUserId. So the comment has to explain away the field's own name. That is the real problem: the name contradicts the data it holds.

The fix is a plain rename to chatUserHeadUrl. That matches the createIntent parameter name and what displayImage expects. I am not changing the extra key or the value passed through, so callers and ViewAnswerActivity see exactly what they saw before. I considered a smaller fix that only strengthens the comment. I rejected it because every read site would still say "id", and the next reader would trust the field name over a comment further up the file.

All uses are inside this class: the declaration, the assignment in onCreate, the displayImage call, and the putExtra. Each one moves to the new name, and the doc comment sentence changes to name the new field. The ordering note in onCreate, that extras must be read before loadMatchRate, still holds unchanged. If the extra is absent, the field stays null exactly as before, and displayImage gets null the same way.

Related naming cleanups in other screens go alongside this: response becomes profile in HeadPhotoActivity, and photoItems becomes profileLines in FixProfileActivity. Neither changes behaviour. There is nothing new to test. What matters is that the existing behaviour holds. Opening the activity with a head URL should still show that avatar. Tapping through to ViewAnswerActivity should still deliver the same URL under its EXTRA_CHAT_USER_HEAD key. A successful compile plus that manual check is enough.